The test `anErrorAnswerShowsItsMessage` removes whichever agreement comes first in the fake API data and assumes it is type "3". If the fixture's order changes, the test stops exercising the missing-agreement path. The test should remove the type "3" agreement specifically, so it no longer depends on fixture order.

Right now the test calls `remove(0)` on the "agreements" array in `api.data`. It then opens `PrivacyActivity` with `commonNum` "3" and waits for the toast "没有该协议". That only works if the first entry is the type "3" agreement. If anything else sits first, the type "3" agreement is still there, the server does not answer with the error, and the test hangs on `Driver.until`. It can also pass for the wrong reason. The `finally` block then appends the removed element back, so the fixture's order shifts for later tests.

I will iterate over the array, find the element whose "type" string equals "3", and remove the first element equal to it. Restoration in the `finally` block uses the same array reference. An edge case is that the loop keeps the last match, so a fixture with several type "3" entries would still leave one behind. Another is that with no match, `agreement` stays null. The test should pin down that the toast appears only because the type "3" agreement is absent.